Several generated data-binding classes, including the profile user-post placeholder, call their theming helpers (card background colour, background tint, text colour) through a class in the image-loading library's decode package. Those helpers belong to our own shared theme utilities. The link to an unrelated third-party class makes these bindings fragile: it can break on a library upgrade, and it misleads anyone tracing where skeleton and placeholder colours come from. Every affected binding should call our own theme helpers, with the same views receiving the same colours as today.

Today the placeholder binding runs one block whenever `(mDirtyFlags & 0x3L) != 0x0L`. It pushes a colour from the theme into about fifty views. Most are CardViews that go through `themeCardViewBackgroundColor`. `mboundView10`, `mboundView20` and the root `pnlMainProfileV2` are plain View or LinearLayout and go through `themeBackgroundTintColor`. Each call takes one of the locals `color_toolbar_base`, `color_pnl_item_topics1`, `color_pnl_item_topics2`, `color_message_header`, `color_filter_background` or `color_main_profile`. Every call is made on `StaticImageDecoderKt`, which is imported from `coil3.decode`.

The cause is the owner class, not the logic. These adapters are our theming helpers and have nothing to do with image decoding. The binding compiles against a Coil class only because that name resolves to something with the right static methods. I can't rely on a third-party library to keep providing `themeCardViewBackgroundColor` on that class. Someone reading the file would also look for theme logic in the wrong place. The fix is to call our own `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt` and drop the `coil3.decode` import.

I'll make it a plain change of owner. The views, argument order, colour chosen for each view, and the dirty-flag guard all stay exactly as they are. I considered replacing the adapter calls with direct `setCardBackgroundColor` or `setBackgroundTintList` calls on each view, but I'm rejecting that. The adapters exist so that theming rules, including how a missing colour is handled, live in one place. Inlining them would copy that logic into every binding and change behaviour in ways that would be hard to review. Keeping the adapter calls means the behaviour only changes if `ThemeBindingsKt` differs from what was actually running before, and I still need to compare the two.

The null case matters most. The existing comment says the guard doesn't depend on `mColors`, so a null `mColors` still pushes nulls to every view. I need to check that `ThemeBindingsKt.themeCardViewBackgroundColor` and `themeBackgroundTintColor` accept a null colour and handle it sensibly, probably by leaving the view alone or clearing the tint, instead of throwing. I also need to confirm their parameter types match how these locals are declared, so nothing gets unboxed unexpectedly.

The same change is needed across the other binding implementations that use this pattern. `TopicAdBindingImpl` also uses `themeBackgroundColor` and `themeTextColor`. `TopicHotDealsLinksSkeletonBindingImpl` and `ProfileLastThreadsSkeletonItemBindingImpl` use only the card-background adapter. So `ThemeBindingsKt` has to expose all four functions with compatible signatures, and I should check that before touching the call sites. Afterwards I'll search the whole project for any remaining `StaticImageDecoderKt` references in theming code, so nothing is left pointing at Coil.

For tests, compiling every binding against the new owner is the first check. Beyond that, an instrumented test should inflate this placeholder layout with a known `ThemeColors`. It should assert that a sample CardView such as `cardViewText4` gets the message-header colour and that the root `pnlMainProfileV2` gets the main-profile tint. A second case should bind with null colours and check that inflation and binding finish without an exception. Together these pin down both the colour mapping and the null path.